In ListDetailsActivity, the click delay field is misspelled as "Delaty" and is never used. The click handler hardcodes its own 200 ms sleep instead of reading the field. The delay should have one properly named source so it can be adjusted in a single place.

Right now the activity declares a private int `Delaty` set to 200, but nothing reads it. The click listener starts a background thread that calls Thread.sleep(200) with a literal and then goes on to finish() and backActivity(). The comment above the thread even admits that the field is unused. So the same delay value exists twice. Anyone who edits the field expects the timing to change, and it silently does not. The name is also a typo and breaks the lowerCamelCase used by fields like `listId`.

I'll rename the field to `delay`, keep the value at 200, and have the sleep read it. Runtime behaviour stays identical. I'll also trim the comment so it no longer says the field is unused, while keeping the note that the work runs off the UI thread.

I could delete the field and keep the literal, but then the magic number stays buried in the handler. Since the field is private, I only need to check this file for other uses of `Delaty`.